The prayer setup action and the coroutine bodies around it store the coroutine scope and check location permissions through types with unclear names (V2.x_2, a3.d_2, Q2.e_2.f). The field and the constructor parameters even use two different scope types. A reader cannot tell what these are, and the deferred action's casts are hard to judge. I want this code to use the standard coroutine and permission types directly, in step with the other coroutine classes. Prayer loading, the location permission flow and alarm scheduling must behave exactly as they do now.

PrayerSetupAction is a Function0 whose behaviour depends on an action number. It has two constructors with different state orders. Its scope field is declared as V2.x_2, but both constructors take the scope as a3.d_2. So a3.d_2 is probably a concrete type assignable to V2.x_2. In the first action, the code reads the fields back into locals typed V2.x_2 and null-checks them. It then calls Q2.e_2.f on the activity for fine and coarse location, and treats 0 as granted. If neither is granted, it stores a new PrayerSetupAction with action 1 in mainActivity.scheduler. Building that action needs casting the scope back to a3.d_2 and the settings state to a0_2.

The trouble is that none of these names say what they are. The scope field and the constructor parameters disagree, and that disagreement is the only reason the downcast exists. The comment warning about a ClassCastException is describing a hazard that comes partly from those two types. The permission helper is likewise unclear, and the only hint to its meaning is the comparison with 0. The neighbouring coroutine bodies are moving to SuspendLambda, Continuation and kotlinx.coroutines.CoroutineScope in the same pass: AlarmScheduler, CitySelectedCoroutine and CityConfirmedCoroutine. If this class kept the old types, its constructors would no longer line up with AlarmScheduler's, which now takes a CoroutineScope.

My plan is to use CoroutineScope as the single type for the field, both constructor parameters and every local that reads the field. For the permission check I'll call ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED, that is 0, when the permission is held. The existing "== 0" comparisons and the "either fine or coarse is enough" logic therefore keep their meaning. One alternative is to keep a3.d_2 as a narrower constructor type and only rename the field. That would preserve the mismatch and the cast that goes with it. The field is only ever used as a scope, so the interface type is enough. The cast to CoroutineScope when building the deferred action becomes a no-op, but I'll leave it and adjust the comment rather than reshape that code now.

Some things must not move: the null-parameter checks with their "$scope" and "$settings$delegate" messages, the order of arguments passed to the second constructor, the action value 1 on the deferred action, and the default branch. That default branch loads like action 1 but skips the L2.j_2.f calls, and it reads the second constructor's field layout. Only the declared types change, so the branching stays as it is. Other unclear types in this file, such as a0_2, X0_2 and f0_2, stay as they are in this pass.

Outside this class, every caller that constructs PrayerSetupAction must now pass something typed CoroutineScope. Those call sites, probably in MainActivity, still need a look. The same applies to wherever AlarmScheduler and the city coroutines are created, since their constructors now take CoroutineScope and Continuation. I also need to confirm that the object currently passed as a3.d_2 actually implements kotlinx's CoroutineScope. If it does not, the calls will fail to compile rather than fail quietly.

A test should cover the permission path. With neither location permission granted, the action should store a deferred PrayerSetupAction in mainActivity.scheduler and start no loading. With either fine or coarse granted, loading should go ahead immediately. The test should also check that the deferred action, once invoked, receives the same scope and settings state instance. Finally, a create() and invoke() round trip on AlarmScheduler should succeed with a plain CoroutineScope, with no cast failure.